The login screen's success/form transition can crash. If the auth state stops being a success while the success message is still animating out, the screen tries to treat the new state as a success. The screen should animate between the form and the success message without crashing, whatever the state changes to.

Right now the AnimatedContent target is just a boolean, `authState.value is AuthSuccess`. Inside the content lambda, the true branch does not use anything the animation captured. It reads `authState.value` again and hard-casts it with `as AuthSuccess`. During a transition, AnimatedContent keeps composing the outgoing content with its old target. So if the state moves from AuthSuccess to something else, the exiting "true" branch recomposes against the new, non-success value, and the cast throws. The boolean also carries no data, which is why the lambda reaches back into live state at all.

I'll make the target the success object itself, `authState.value as? AuthSuccess`. Each branch then renders from its own captured `targetState`, and the outgoing success message keeps its `tokenResponse.fa` even after the live state changes. If the target is a nullable object, a new AuthSuccess instance would count as a new target and restart the animation. So I'll add `contentKey = { it != null }`, which animates only on the success/not-success boundary. A test should move the state from success to non-success mid-transition with no crash, and should swap one AuthSuccess for another with no re-animation.